The add-blood-pressure screen still calls helpers by opaque or outdated names: a one-letter toast call and the time-row view's old reset and timestamp methods. It should use the clearer, descriptive API so the screen reads plainly and keeps working as before.

Today, when the first dial (entity.contract) is below the second (entity.diastole), the save handler shows the blood-pressure toast through ToastUtils.b and returns without saving. Equal values pass. The time row is prepared with tsView.reset() and filled through setTimeStamp, whose callback writes the picked time into entity.addTimeStamp and logs the analytics event only in edit mode. The one-letter b says nothing about what it does. The time view's method names probably no longer match how MeasureAttrView describes its own setup and binding.

I call ToastUtils.showShort, tsView.setup() and tsView.bindTime instead, with the same arguments and callbacks. The validation, the early return and the edit-mode logging all stay as they are. I still need to check that these names exist on ToastUtils and MeasureAttrView with matching signatures. A test should confirm that 110 over 120 still shows the toast and saves nothing, that equal values save, and that a picked time still lands in addTimeStamp.